The presenter that validates an account declares its observable account holder with the unclear type name android.databinding.i and sets it through an unclear method a(). The login code has the same problem. Both should use the readable data-binding API, so the code reads clearly and matches the real library.

ValidateAccountPresenter declares accountLiveData as an android.databinding.i<Account>. initPhoneInput fills it by calling a() with the current account from AccountModel. Nothing in the names says what the field is or what the call does. It is an observable field being set. The same short names turn up in LoginViewModel, where a() with no argument is the change notification, and in LoginFragment, where the binding root comes from e(). So I am renaming across those files together rather than only here.

In this presenter the fix is to type the field as ObservableField<Account> and to call set() in initPhoneInput. Behaviour should not change: the account is still pushed into the holder before the phone prefill logic runs. Any layout or other code that reads accountLiveData probably needs a look, to confirm it goes through the standard get(). The build compiling is the main check. A test could assert that after initPhoneInput, accountLiveData.get() returns the AccountModel account.